The goods spec dialog mishandles several cases. A spec whose title is one word, such as a size alone, cannot be picked: matching expects a size and a colour and fails on it. When a size and colour combination matches no spec, the dialog keeps the previous selection, so the wrong item can reach the cart. The cart price comes from the detail page rather than from the chosen spec, so specs with their own prices are added at the wrong amount. "Buy now" opens the cart even when the chosen spec is out of stock. A malformed spec response fails silently. The logo image is released whenever the dialog stops, not only when it closes.

Right now setText splits each spec_title on a space and compares strings[0] with str_cm and strings[1] with str_ys. A title of one word, such as "均码", has no second element, so indexing strings[1] fails before any match can happen. A one-size charger therefore cannot be picked at all. Splitting also assumes exactly one space. I will compare the whole title with (str_cm + " " + str_ys).trim(). With no colour chosen this reduces to the size alone, so a single-word title matches. The comparison is still exact, so "L red" cannot match "XL red". I prefer this to guarding strings.length, because the joined string states the rule directly and also covers titles that have more than two parts.

The second problem is the miss case. When num stays 0, spec_id, cur_price and cur_kc keep whatever the last match set. If a user picks L 蓝色 and then switches to M, and no M 蓝色 spec exists, a later add-to-cart still uses L 蓝色's id. On a miss I will clear spec_id and cur_kc so the stale spec cannot be added. The comment on that branch needs rewriting too. addToCart's existing checks probably refuse an empty spec_id, but I still need to confirm that it does. On a match I will call setNum(0), which probably resets the chosen quantity when the spec changes. I should confirm that before relying on it.

Third, addToCart currently passes price.substring(1), which cuts the first character off the price that came in the intent extra. That is the detail page's price, not the spec's. A spec that costs ￥99 on a ￥109 page is added to the cart at 109. cur_price already holds the matched spec's sell_price, for example "109.00", so I will use it. That also removes the fragile assumption about a leading currency character, and the onCreate comment that describes it has to change. buyNow calls addToCart and then always jumps to the cart tab through MainActivity.ToMeChild. When cur_kc is "0" the add is presumably refused, so there is no reason to navigate. I will return early in that case.

In the spec request callback, a JSONException only logs, so the user gets no feedback and the grids keep their old contents. I will route it to onFailure with the status code, content and exception, so it is handled the same way as a failed request.

Finally, onStop releases mAbImageLoader on every stop, including a brief trip away from the dialog. A logo that is still loading is then lost when the user comes back. I will release the loader in onDestroy instead, which runs once when the dialog actually finishes. I should check that nothing else expects the loader to be released at stop.

The tests should pin down the following. Picking a one-word spec shows its stock, "库存数量:200", and adds it to the cart. Picking M 蓝色 after L 蓝色, with M 蓝色 removed, adds nothing. Picking M 红色 on a ￥109 page stores "99.00" as the cart price, which also raises the local cart count that an existing test asserts.